The activity screens still cast every result of findViewById, both on the activity and on inflated header and popup views. Examples are (TextView) headerView.findViewById(...) and (RefreshListView) findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter initialization code, and lint and the IDE flag them. The wanted outcome is view lookups that rely on the inferred return type, with no explicit casts, applied consistently across the activities. Behaviour, layout IDs and listeners should stay exactly as they are.

In the entrustment detail activity, initView inflates head_entrustmentdetail_list into headerView. It then looks up the description, field, date, money and lawyer-count TextViews on that header, each wrapped in a cast and often in extra parentheses. The list view and detail button come from the activity itself and are cast to RefreshListView and TextView. Further down, the finish popup's no and yes buttons are pulled from finishPopupView with the same casted pattern. All of this predates findViewById becoming generic (<T extends View> T). Now the assignment target's declared type drives inference, so the casts add nothing.

I am simply dropping the casts and the redundant parentheses. A local or field of type TextView, or a field declared as RefreshListView, lets the compiler infer T. The runtime check effectively moves into the implicit cast at the assignment, so a wrong ID or mismatched view type still fails with a ClassCastException. It just surfaces at that line. One edge case: wherever the result is used inline without an assignment, for example chained directly into a method call, inference only gives View, and a cast would still be needed. In the lines I'm touching every result is assigned to a typed variable, so that doesn't arise. cancelView is already an untyped View lookup and stays as is.

The same cleanup belongs in the sibling activities, such as contract buy record, authentication, download list, case entrustment and call record, so the codebase reads uniformly. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. There is no behavioural change to test. A clean compile plus opening the screen and the finish popup, checking the header text and button clicks, is enough to pin it down.